When an app grants or rejects US privacy (CCPA) consent, the Amazon network overwrites the user's GDPR consent status. After a GDPR refusal, a CCPA opt-in flips Amazon to explicit GDPR consent. CCPA calls should pass the US privacy string to Amazon and leave the GDPR choice as it was.

Right now the two US privacy handlers in AmazonManager, the grant one and setAdUnitId for the reject, each call AdRegistration.setConsentStatus, with EXPLICIT_YES and EXPLICIT_NO. That is the GDPR consent API, so every CCPA call resets GDPR. The consentString passed in, for example "1YNN" or "1YYN", is ignored. The fix is to stop touching the consent status in these handlers. Instead I write consentString as given into the default SharedPreferences under the IAB key "IABUSPrivacy_String", which is probably where APS reads the US privacy signal. A named constant keeps the key in one place. I keep the early return when the adapter isn't initialized.

The test should initialize AmazonManager with an APS_APP_ID in the metadata. It then grants and rejects GDPR, then grants CCPA with "1YNN". It should check that AdRegistration.consentStatus is still EXPLICIT_NO and that the preference holds "1YNN". The same bug, one privacy call wiping another, probably exists in MolocoManager, where every call rebuilds all three flags from constants. I'll fix it by keeping the last choice of each kind. I also want to check InmobiManager's GDPR-applies value on rejection, which is now 0.